Across the image browsing and download screens, visibility and similar Android settings are passed as bare numbers like 0 and 8. Readers must remember what each means, and some spots carry comments just to explain them. Replace these with the framework's named constants so the intent is obvious, without changing behavior.

In PagePicLoadingListener, the share and save buttons are revealed with setVisibility(0) once the current page's record ends in "jpeg". The share button also requires appName to equal "see1000". The 0 works only because it equals View.VISIBLE. A reader has to know that mapping, and a mistyped number would be easy to miss. I plan to write View.VISIBLE in both spots. The conditions stay exactly as they are, so behavior does not change. The value passed is the same, so nothing new needs testing beyond confirming that both buttons still appear under those two conditions.

The same cleanup runs through the sibling classes. That covers 8 becoming View.GONE, the -2 in PicPagerAdapter becoming POSITION_NONE, and orientation, window-flag and MATCH_PARENT literals in OrientationLayoutUpdater. Where a number had a comment explaining it, the comment can go or be shortened. Files that lack the import get android.view.View, or WindowManager where the flags need it. For this file, I still need to check that View is imported.